Several public static methods in SdkFacade have names that do not match what they do. resetPassword starts the age-signals check, requestRegistrationCode and sendOtp run the game and user requirement checks, updateAccount sets or clears the age-signals result, and refreshRegistration cancels registration. Their parameter names are misleading in the same way. Anyone reading the Unity bridge, the identification code or the tests is pushed toward the wrong idea of what each call does. The facade should use names that describe the actual behaviour, and callers should use the same names, with behaviour unchanged.

Each of these facade methods only posts a runnable to Task.UI_THREAD_EXECUTOR, which forwards to RegistrationManager. cancelRegistration is the exception: it goes through Task.call on that executor. The names themselves are the problem. resetPassword calls RegistrationManager.startRegistrationWithCallback, which is really the age-signals check, and its parameter is called userId although callers pass a region such as "fr" or "us". requestRegistrationCode and sendOtp call checkGameRequirements and checkUserRequirements, but their arguments are named like OTP models while SdkUnity passes loginIpCountry. updateAccount forwards an AgeGroup to dispatchPendingEvent, and that ends in AgeSignalsRegistration.setResult. refreshRegistration cancels registration.

I am renaming the facade methods to match what they do: startAgeSignalsCheck, checkGameRequirements, checkUserRequirements, setAgeSignalsResult and cancelRegistration. The parameters become region, ipCountry and result. I could keep the old facade names as deprecated wrappers, but the callers I know of (SdkUnity, SdkUserIdentification and RegistrationTest) are all in this project. Updating them directly is cleaner than carrying misleading aliases. I am also renaming the two odd RegistrationManager entry points, startRegistrationWithCallback and dispatchPendingEvent, so the facade maps one-to-one onto the manager. Any reflection or Unity-side string lookup of the old Java names would break, so that probably still needs a search before I rely on it. The methods SdkUnity exposes to Unity keep their names, so the Unity boundary itself is unaffected.

Behaviour must not change. setAgeSignalsResult still accepts null to clear a faked result, and it still reports no completion. RegistrationTest already covers the flow that matters: it sets and clears a faked AgeGroup, checks UNSUPPORTED_API for "fr" and for "us" once the fake is cleared, and checks code 2 with max age 15 while the fake is set. It only needs the new names, and it should still pass.